The font picker configures its flexbox list and grows each font item through short, meaningless method names like O2, Q2, P2 and e. Its adapter also overrides a creation method that doesn't match what the shared list adapter expects. This makes the code hard to read and ties it to names that differ between call sites. The font picker should use the library's readable flexbox API and the adapter's proper item-creation hook.

Right now the font dialog builds a FlexboxLayoutManager and calls O2(0), Q2(0) and P2(1) on it. From context these set a row direction, start justification and wrapping, so font names flow across several lines. Each FontHolder, when its params are FlexboxLayoutManager.LayoutParams, calls e(1f) on them, which is probably the flex grow. The same setup elsewhere in the project uses different letters (R2, T2, S2 in one view), which shows these names aren't stable. I'll switch to setFlexDirection, setJustifyContent, setFlexWrap and setFlexGrow and keep the same argument values, so the layout shouldn't change.

The adapter here overrides createViewHolder. The other BaseListAdapter subclasses are moving to createItemViewHolder, so I'll rename this override to match. If I don't, it probably won't be called, or won't compile. The instanceof guard on the layout params stays as it is. The other flexbox users and adapters change alongside this one. A test should check that the font list still wraps its items and that each item grows to fill its line.